In the password-login screen's code-login branch, the phone number read from the input field is held in a variable called `account`. That name suggests the account/password path and confuses readers. The local should be named for what it holds, matching the code-login screen, without changing any behavior.

In `PasswordLoginActivity`, when the user logs in by verification code, the handler reads `mEdtInputPhone` into a local named `account`. It shows "请输入手机号！" if that string is exactly empty and otherwise calls `mLoginPresenter.codeLogin(latestCode, account)`. The else branch right below is the account-and-password login, so `account` makes the code path look like it works on the password flow's credential. That is misleading, especially next to a comment about argument order. `CodeLoginActivity` has the same logic under yet another name, `etInputPhone`, so I'm renaming both to `phone` to keep them consistent.

This is only a rename. The string is still untrimmed, so a value of only spaces still passes, and the code argument still comes first. I'm deliberately not fixing the missing trim here, so the existing comments stay accurate. No files other than these two should need changes because the name is local. A test should only confirm that `codeLogin` still gets the same code and phone values as before.